Location features break in three ways. If a user grants only approximate (coarse) location and declines precise location, the app treats it as a denial. The GPS lookup then shows an error, or the GPS filter is switched off, even though coarse location would be enough. When the geocoder returns no address list, the location lookup can crash instead of falling back to the API. Loading whispers for a location can also race with another load of the same location while its list is cleared, refilled and read. All three should work reliably.

In this fragment's permission callback for request code 1000, only grantResults[0] is checked, and the comment says that is the fine-location answer. A user who picks approximate location on newer Android versions gets a denial there, and the grant in the second slot, presumably coarse, is never read. I want loading to start when either slot is a grant. I check each index against grantResults.length, so a short or empty array cannot throw. The same single-slot check exists in UserHomeListFragment and in UserFilterDialog, where it switches the GPS filter off. Those need the same either-or condition so the screens behave alike. Because those use negation, operator precedence matters: && binds tighter than ||, so !(a && b || c && d) means "neither granted", which is what I want.

For the geocoder result, the code calls addresses.size() directly. An empty list falls through to loadFromApi, but a null list would throw a NullPointerException first. A null check before size() gives null the same path as an empty list, and the else branch already calls loadFromApi. UserFilterDialog has the same pattern with addressList and gets the same guard. I'm inferring that the geocoder path can hand back null, but the guard costs nothing.

The whisper load runs off the UI thread and mutates the shared location object. It clears location.getWhispers(), has locationApi.getWhisper refill it, and then, inside the Runnable, reads the list again on the UI thread when convertToCursor runs. Two overlapping loads, or a clear arriving while the UI thread converts, can cause a ConcurrentModificationException or a half-filled cursor. I'll wrap the clear, fetch and conversion in synchronized (location). I'll also build the MatrixCursor inside that block and hand only the finished cursor to runOnUiThread. Synchronizing without moving the conversion would still leave the UI thread reading the live list unlocked. A copied list would also work, but converting up front is simpler and keeps the adapter update trivial. The lock is held during the network call, which serializes loads of the same location. That is acceptable, even arguably desired. Whether other code touches location's whisper list without this lock still needs a look.

Tests should cover these permission cases: [GRANTED, DENIED] and [DENIED, GRANTED] both load, while [DENIED, DENIED] and an empty array show the error or disable the filter. A null and an empty geocoder result should both reach the API lookup without throwing. Two concurrent whisper loads for one location should finish without exceptions and give a consistent cursor.